In the saved-addresses list, a row can show another address's type and text, and its delete button can act on the wrong address. This is most likely after the list rebinds or scrolls. Each row should always show its own address and delete that address.

Today the address adapter's AddressViewHolder constructor looks up addressTypeText, addressText and deleteButton and stores them in fields that the holder does not own. That is probably outer activity fields, the same pattern as the other adapters. onBindViewHolder then writes to those shared fields and ignores the holder it is given. So whichever row was inflated last receives every bind. Rebinding into a recycled row writes the text and the delete listener, with its addressId, into the wrong view. The fix is to declare the three views as fields on AddressViewHolder and, in onBindViewHolder, cast holder to it and write through that row.

I am not keeping the shared fields with some re-lookup trick. Per-holder fields are the normal RecyclerView pattern, and the sibling adapters are being fixed the same way. If the activity fields are used anywhere else, that still needs a look. A test should force notifyDataSetChanged, then assert that each row's type and text match its address and that delete targets that row's addressId.